Several size-override blocks compare a width or height against a bare -1 before assigning it to layout params. Nobody can tell that this means "leave the MATCH_PARENT sentinel alone". The comparisons should say so by name across the affected files, with no change in behaviour.

In NobleRecordContentAdapter, the icon sizing code takes iconLP. Only when it is a ConstraintLayout.LayoutParams does it assign iconWidth and iconHeight, and it skips either one if it equals -1. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. The same magic number appears in the guards of several other adapters, fragments and views. A reader has to know the Android constant to see that these checks mean "don't overwrite with the match-parent sentinel". I'll compare against ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same integer, so behaviour is unchanged. I prefer it over a local named constant because it points straight at the framework meaning.

Files that don't already import android.view.ViewGroup, this one included, need that import added. The ConstraintLayout-only check and the final reassignment of icon.layoutParams stay as they are. A comment elsewhere that says "-1" should also be reworded to match. Because nothing changes in behaviour, a test only needs to pin down that a -1 dimension still leaves the existing width or height untouched, and that any other value is applied.